The base room activity no longer builds against the current room context, widget and utility APIs. Many calls use method names, parameter names or signatures that no longer exist. Some calls also do the wrong thing at runtime. Setup removes the room context listener instead of registering it. Closing the screen opens the chat list. Tapping the gift overlay does not dismiss the panel. The couple-success animation loads an asset path built from a room id. The activity should compile again, and each of these flows should do what its surrounding comments and names say. Subclasses also need a clean point at which to run their own work once the room is ready.

The activity is a large base class for the voice room, and its calls have drifted from the types it depends on. Most of the breakage is naming. The coin animation helper is now `explodeCoins`, with `parent`, `fromView`, `coinRes` and `rewardCoins`, and it wants a list built by `arrayListOf`. The red packet views expose `startRedPacketRainCountDown` and `prepareRedPackets`. The input panel uses `hideInputPanel`, and its chained show goes through `setRoomId(...).show(...)`. `EffectPlayBean` takes `count` rather than `playTimes`. The rocket status fields are plain Kotlin properties (`rocketIcon`, `cdBackground`, `leftSecond`), not getters. `SimpleAnimationListener` is a class that needs a constructor call, and its `onAnimationEnd` takes a nullable `Animation`. The logging call is `debugWithTag`, and the bar config factory is `createBarConfig`. These are mechanical renames, and I keep them that way.

Several calls are wrong in behavior and not just in name, and those are what I care about most. During setup the activity calls `removeHandler(contextListener)`, so it never receives room callbacks. It has to be `addHandler`. Both `exitRoom` and `quitRoom` then need to call `removeHandler` to match, instead of a `removeListener` that pairs with nothing. `finish()` calls `openChatList()` while leaving the screen, which should be `closeChatList()`. The gift overlay click delegates to a generic `onViewClick`. Since the back handling already treats a visible `flGift` as something to close, tapping outside should call `hideGiftPanel()` directly. The couple-success PAG load passes `getRoomIdOf(...)` as an asset path. I replace that with the dedicated animation path getter. The `ivCoinPotFull` teardown calls an unclear `j()`, which becomes `cancelAnimation()`.

Room exit also needs care. `exitRoom` and `quitRoom` both end in `lantaRenContext.exitRoom()` now. According to its comment, the only difference `quitRoom` keeps is that it also closes the small window, and it does that through `SmallWindowManager.removeVoiceMiniView()`. The refresh path loses its separate operate-list load and click-state marking. Instead it calls `requestRoomOperateList()`, triggers `requestRocketStatus()` after the existing 500 ms delay, and asks the context itself to refresh room info. `hideGiftPanel` resets selection through `resetUserSelection()` rather than reaching into the adapter. The rocket dialog takes the owner uid from the seat model's `vjInfo.userProfile.uid`, and its result goes through `setupGiftAnimCallback`. The pride-lix effect callback passes the open event's `level` to `showPrideLixResult`, and I update the comment above it to match.

One thing I could do is keep calling `setupRoomViews()` directly after `handleRoomIntent()`. However, subclasses need their own step at that point, so I put a protected open `onRoomContextReady()` with an empty default in its place. Whether the base view setup still happens elsewhere in the init flow, such as in `initComp` or `subscribeUI`, still needs a look so nothing is set up twice or skipped. The `onRestart` check also gets a concrete type argument, `base.BaseContext`, instead of `Any`, so the lookup resolves against the real context type.

For edge cases, I drop `setCanceledOnTouchOutside(false)` from the confirm dialog builder and rely on `setCancelable(false)`. I should confirm that the builder still blocks outside taps on its own. Click swallowing on the red packet containers and the click report response now goes through `DensityUtils.consume`, and `runRedPackageTimer` no longer takes the activity as an argument. Both signatures need checking against their helpers.

A test should check three things. After setup, the context listener is registered, so a room event reaches the activity. After `exitRoom` or `quitRoom`, it is unregistered. `quitRoom` also removes the mini window. I would also check that `finish()` leaves the chat list closed, and that tapping the gift overlay hides the panel and clears the mic and user selection flags.